When the app runs on a TV as a cast receiver, a sender's commands on the app's namespace never reach the receiver's playback service. Subtitle encoding and track, added subtitle files, seek, audio track and volume sent from a phone do nothing. The TV should carry these commands out.

StatusCallback of kind 4 already has an onMessageReceived(namespace, senderId, message) that parses a PlayerCommand and acts on the CastReceiverPlaybackService it holds. Nothing can hand it a message, though, because it implements no listener type. The TV's session holder, SessionHolder in app.tv, dispatches incoming namespace messages to a SessionHolder.MessageReceivedListener. So the fix is to make StatusCallback implement that interface and mark the method as an override. The signature already matches, so the body stays as it is. I prefer this over wrapping the callback in an adapter: the class is already the receiver-side handler, and a second wrapper only adds indirection.

Other work goes with it. MyApplication has to create the SessionHolder when the UI mode is television. The test host needs a Television application so the mode is set before onCreate runs. Where the service registers this callback with the holder still needs a look. A test should connect a sender, send a LOAD, then send namespace messages such as an added subtitle file served over HTTP, including one that returns 404. It should check that the playback shows the subtitle and that a bad message fails gracefully.